The day-rule enum behind an alarm's schedule mode is still called by the opaque name eh1. Parsing a stored alarm in AlarmJson goes through that name, so the code is hard to read. The type should carry a meaningful name everywhere it is used, and alarm parsing should behave exactly as before.

AlarmJson builds an AlarmEntry from JSON. It reads "scheduleMode" as a string and turns it back into the day-rule enum with eh1.valueOf. Alongside this, the enum is being renamed to DayRule, and Reminder and AlarmEntry now declare it under that name, so this call has to change to DayRule.valueOf or the file stops compiling. The stored format stays the same. valueOf resolves by constant name, so the persisted strings, such as CUSTOM, must still match the renamed enum's constants. The same cleanup drops the duplicate alias fields on Reminder and AlarmEntry, and a few wrapper methods go with them.

No other part of the parser needs touching. Any caller that still reads those removed aliases probably needs a look. A good test round-trips an alarm through JSON with each day-rule value, CUSTOM included, and checks that scheduleMode and isRepeating come back unchanged.